The composable content lambdas in this file, and in the other screen wrappers, are typed against opaque names like l_2 for the composer and h9_2 for the surface call. That makes them hard to read and hard to check against the Compose API. They should refer to the real Compose types, Composer and Surface. Behaviour must stay exactly the same.

ContentLambda implements Function2 over l_2 and Int, and its invoke takes an l_2 composer. When kind is not 0, it casts target to Product and payload to ProductFragment. It then calls h9_2.a with a row of default-looking arguments and a d_2.b-wrapped ScreenContentLambda. From the way they are used, l_2 is probably androidx.compose.runtime.Composer and h9_2.a is probably androidx.compose.material.Surface. Neither name says that, so the wrapper is opaque.

I am swapping in Composer and Surface at the imports and use sites and leaving the call arguments and control flow alone. I am not trying to tidy the arguments into named parameters. That would change what gets passed, and it belongs in a separate step. The same substitution has to happen across the sibling renderers, including ProductStateRenderer, ScaffoldContent and SummaryContent. Some of those also move h1_2 to MutableState and c6_2 to ModalBottomSheetState.

The t2.d_2 import stays as it is for now and still needs a look. Calls like composer.i() keep their current names, and I should check that they still resolve against the new type. The main thing to confirm is that the module compiles, and after that that the search results and product screens render as before.